The continuation that dispatches notifications for a session is still typed to the quantity-log editor adapter. The session launch path now needs to build it around the notification effects coordinator instead. Notification dispatch should belong to the coordinator, with launch failures reported to it.

DispatchNotificationContinuation stores its owner as a QuantityLogEditorDomainAdapter and takes one as the first constructor argument. It also keeps the tokens list, a WeekStartSnapshot, a SessionIdentity and a RefreshReason. The launch code in ResumableUseCase is moving. It will cast its argument to NotificationEffectsCoordinator, get a resolver through resolverProvider(), and pass a new DispatchNotificationContinuation to resolveSession. The current owner type makes that construction impossible, so I am retyping the owner field and the first constructor parameter to NotificationEffectsCoordinator. The super(1, continuation) call and the assignment of the other fields stay as they are.

I am keeping the parameter name quantityLogEditorDomainAdapter. The name is now misleading but has no effect on behaviour. The continuation body, which is not part of this edit, probably calls members on owner. I still need to confirm that NotificationEffectsCoordinator provides every member it uses, and that no other code builds this continuation with the old adapter type. A test should check that an explicit ApplyOutcome.Failed calls onDailyScheduleFailed on the coordinator, and that any other outcome leaves the coordinator alone.